In NetDeviceOptioner, the callbacks and the saveFlag overload call their OptionDeviceResult parameter "deviceFlag". The object is really a response with an error code and a flag string, not a flag. The misleading name makes the saving logic harder to read and review. It should be renamed to describe what it holds, with no change in behaviour.

Today both onNext callbacks take an OptionDeviceResult named deviceFlag. The first logs it and passes it to saveFlag; the second only passes it to saveFlag. The saveFlag(OptionDeviceResult) overload then checks for null. It reads getError_code(), and when that equals "0" it parses getLastUpgradeFlag() into an int. It saves 0 for null, for any other error code, or when parsing throws. Calling the whole response "deviceFlag" makes it look like the int flag itself. That is confusing next to the saveFlag(int) overload and the getLastUpgradeFlag() call. I'll rename the parameter to result in all three places.

This is a pure rename of local parameters, so callers and the method signature's type stay the same. Parameter names are not part of Java overload resolution, so nothing outside needs to change. I'll leave error_code and the rest of the logic alone to keep the change narrow. Any existing test should still show that a null result or a non-"0" code saves 0, and that code "0" with flag "12" saves 12.